A legend node in the user TOC exposes only its label, so callers that build the TOC view cannot get the legend symbol from it. The node should offer its legend image (a data URL source plus a display width and height) in the form the TOC node bean and client expect, so legend symbols can be rendered next to entries.

Right now UserTocLegendNode gives callers little beyond its label. The image data sits on the underlying LegendNode returned by getProject(), which has getImageSource, getImageWidth and getImageHeight. Because of that, every caller has to reach into the project object itself. Callers apparently use two different names for the same thing, getLegendImage and getLegendInfo. I'll add both accessors and have getLegendInfo delegate to getLegendImage, so the values can't drift apart.

For the result I'll use a small immutable static nested value class that reads the LegendNode once. I prefer that to returning the LegendNode, because it keeps callers tied only to url, width and height. The TOC bean side wants icon fields as strings, so the class also offers getIconSrc, getIconWidth and getIconHeight, with the sizes converted through String.valueOf. The constructor is package-private, so only classes in the node's package can build instances. One edge case: getImageSource may be null, and that null passes straight through. A test should check that the url, width and height match the LegendNode values. It should also check that the icon string forms equal the decimal text of the ints and that getLegendInfo gives the same values as getLegendImage.